A category with no colour currently appears on a plain white card in three places: the categories grid, the expanded category header, and the mixed feed's category row. It should appear on a dark card in all three instead, so the three views stay consistent.

Right now CategoriesFragment checks whether the selected category's categoryColor is empty before calling Color.parseColor, because parseColor throws on an empty string. In that case it falls back to Color.WHITE. CategoryAdapter and MixedFeedAdapter use the same white fallback. The fallback also overwrites whatever colour the card showed before, which matters for recycled holders and for the reused expanded header. I'm keeping that guard and only changing the fallback value. Each of the three sites will resolve R.color.fontDark through ContextCompat.getColor.

The context comes from requireContext() in the fragment, the activity in MixedFeedAdapter, and the card's own context in CategoryAdapter. I'm using the existing colour resource instead of a hardcoded constant so it stays themeable. The comments about the "plain card" need updating to say "dark card". The Robolectric test currently expects Color.WHITE on crd_root after opening the colourless "Energy" category. It should instead assert activity.getColor(R.color.fontDark) and be renamed to match.